The sticker screen's classes carry mangled names such as StickVVDerAdapter, StickVVDerActivity and CategVVDoryAdapter, which makes the code hard to read and search. They should use plain names, with every reference updated so the sticker picker still builds and works as before.

StickerClickListener holds a holder and an adapter typed as StickVVDerAdapter.ViewHolder and StickVVDerAdapter, and it imports that class from the ui.sticker package. Once the adapter is renamed to StickerAdapter, this listener no longer compiles unless its import, both fields and its constructor parameters switch to the new name. The click behaviour in the body does not depend on the name, so nothing else in this class needs to change.

The rename cannot be done one file at a time. StickerAdapter builds this listener from inside its own ViewHolder. StickerLoadTask constructs the adapter, the ButterKnife binding class has to follow the new name, and the category and texture listeners have similar mangled references. All of them move together, and any other references probably still need a look. There is no behaviour to test. The real check is that the project compiles with no leftover StickVVDer references and that tapping a sticker still reaches this listener.